The shared test helpers for the tool screens can't yet drive an image tool end to end. Tests for image conversion (transparent background, sketch) need to hand the screen a picture through its image picker, and colour-based tools need to enter a colour in the colour dialog. Both must be done without repeating Robolectric boilerplate in every test. The app's first-open time also needs to be settable per test: the elevation test wants a brand-new install, while other tool tests want an install that is a day old. Today this is either fixed inside the setup helper or done by hand.

Right now `serverAndClock` starts the shared `DragonServer`, sets the SystemClock, resets `ServerTimeSync` and calls `SettingsStore.recordFirstOpenTime` with `server.serverTime()` minus a day. Only after that does it sync server time from the cache. So the one-day-old install is baked into that helper. A test that wants a fresh install has nothing to call. `ElevationTest` works around this by starting the server itself and resetting and resyncing `ServerTimeSync` by hand, hoping the first-open state comes out "just now".

I want the first-open time to be something a test states, not something it arranges. So I'm adding a public `firstOpened(agoMillis)` on `ToolRun`. It writes `key_first_open_time` through `PrefsUtils.putLong2`, using `ServerTimeSync.getInstance().getServerTime()` minus the offset. I'm not reusing `recordFirstOpenTime` because a "record first open" call probably only writes when nothing is stored yet. A later override, from one day to zero, would then be ignored. I still need to confirm that against `SettingsStore`. Writing the preference directly means the last call wins. The key name and `putLong2` have to match what the app reads, so I'll check the reader before relying on this.

Order matters as well. `serverAndClock` now syncs from the cache first and then calls `firstOpened(86400000L)`. That way the time is measured on the same clock the app will compare against, not on `server.serverTime()` taken before the sync. `ElevationTest` then turns into `ToolRun.serverAndClock()` followed by `ToolRun.firstOpened(0)`. It drops its own `ServerTimeSync` import and the manual reset, and the "no reward videos yet" comment reads directly off the code.

For images, `pickImage(screen, bitmap)` writes the bitmap as a PNG into the screen's cache directory. It takes the next activity the screen started for a result and asserts that it is `ACTION_GET_CONTENT`, so a test fails loudly if the button launched something else. It then answers with `RESULT_OK` and a file `Uri`, and idles the main looper so the screen's decode and display run before assertions. One edge case: if nothing was started for a result, `getNextStartedActivityForResult` yields null and the helper fails on that. I accept that, because it points straight at the missing click. A file `Uri` avoids needing a content provider in tests. I'll still check that the screen's loader accepts a `file:` scheme.

For colours, `pickColor(hex)` takes the latest dialog as an androidx `AlertDialog`. It finds the first `EditText` under the decor view with a small recursive `find`, focuses it, sets the text and clicks the positive button, then idles the looper. The focus matters because a colour dialog probably only reacts to a hex field that has focus. If the dialog isn't an androidx `AlertDialog`, the cast fails. If it has no `EditText`, `find` returns null and the helper fails right away. Both are acceptable failures in a test helper.

`ImageConvertTest` is the first user. A white-left, red-right bitmap picked via the library button should show alpha 0 at (5,5) and pure red at (30,5) for the transparency tool. Converting without a picture should toast "请先选择图片". A non-VIP tapping convert should see the "功能试用" dialog, and a VIP should reach an `ACTION_CHOOSER`. The elevation test should keep passing with a first-open time of now.